The reservation screen misbehaves in a few ways. Its map marker shows a fixed title and description that belong to no particular place, when it should show the name and description of the establishment being booked. An empty "number of persons" field crashes the screen instead of asking the user to fill it in. When the reservation email cannot be sent, the user is still told it was sent. The quarter-hour times offered for booking mix a 24-hour hour with an AM/PM marker. Users need accurate feedback here, or they wait for bookings that never went out.

Today ReservacionesInfoActivity has several problems. It builds its time list with the pattern "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. It adds the map marker with a hard-coded title, "Las MAgnolias", and a fixed snippet. It calls Integer.parseInt on the persons field with no guard, so a blank field throws NumberFormatException before the name check is reached. SendMailTask catches any exception in doInBackground and only prints it, so onPostExecute always shows the "Mesnaje Enviado" alert.

My fixes are these. I switch the pattern to "hh:mm a". I take the marker title and snippet from establecimiento.getNombre_establecimento() and getDescripcion(). I wrap the parse in a try/catch that shows an "Ingresar Personas" alert and returns, matching how the empty-name case uses Utils.desplegarAlerta. I considered pre-checking the field for emptiness, but catching the exception also covers any other text that does not parse. For the mail failure, I store the caught exception in a field on the task and check it in onPostExecute, where the "Mensaje No Enviado" alert is shown. That is simpler than changing the AsyncTask result type, and it keeps the alert on the UI thread. The parse now fails first, so an empty persons field is reported before the name check.

The test's quarter-hour helper uses the same "hh:mm a" pattern so the expected list stays in line with the activity. The tests should check three things. The marker's title and snippet are "Panaderia Jerusalem" and its description. With the mail server stopped, clicking reserve eventually shows "Mensaje No Enviado". Empty name and empty persons each produce their own alert, and no message is received.